When another screen opens the QR scanner and gives it a callback to receive the scanned text, the scanner hands over the code but then stays open with the loading indicator still spinning. The user is stuck on the scanner. What should happen is that, once the code is delivered to the caller, the loading indicator goes away and the user is returned to the screen that asked for the scan. This should work for both live camera scans and decoded images.

QrScanFragment has two routes that produce a code. In the live camera route, when `resultCallback` is set, the code is passed to `func(qrcodeString)` and nothing else happens. Otherwise `QrScanHandler.handleQrCode` is called, and QrScanHandler is the one that hides the loading indicator. The second route decodes through a function whose `apply` returns 0 when nothing was decoded, or a success code when the text was handed on. The subscriber only handles the 0 case, where it hides loading and shows the QrCodeCanNotRecognized toast. The existing comment says the loading indicator is left for the handler to hide. That holds for QrScanHandler, but a caller's callback has no reason to hide this fragment's loading indicator. So when a callback is used, the spinner stays up and the scanner never closes.

I will handle the callback case in the fragment itself. After calling the callback in the camera route, I call `hideLoading()` and pop the back stack using `getNavController()`, which needs a new import. In the decode route, I add an `else if (resultCallback != null)` branch to the result consumer that does the same. The QrScanHandler path stays as it is, and I will rewrite the comment to describe both outcomes. I do this here rather than in each caller, because the scanner knows when it is finished. A test should check that a scan with a callback set calls the callback once, hides loading, and pops back, and that an empty decode still shows the toast without popping.